Pull-to-refresh on the return bill record list misbehaves. Every tab reloads the same fixed date range instead of the range that belongs to that tab. The refresh spinner also keeps spinning after a request fails or returns no rows. Refreshing should reload the current tab's own range and always end the spinner once the request completes, whatever the outcome.

Today the refresh listener in the fragment's setup always calls getReturnList("F"), whatever fragmentPos holds, so any tab other than the one whose date type is "F" reloads the wrong data on pull. The fragment already maps a position to its date type through setDateType(fragmentPos). Passing that in is the natural fix. I'd rather not hardcode another value or add a separate lookup. The second issue is in the response handling. smartrefreshLayout.finishRefresh() runs only deep in onSuccess, when the code is 200, the result parses and listInfos is non-empty. An empty list, a non-200 code, a parse exception or any onFailed call leaves the header stuck in its refreshing state.

I'll move finishRefresh() to the top of onSuccess and also call it at the start of onFailed, so every completed request ends the animation. Calling it when no refresh is running is probably harmless. That still needs a quick look for the non-pull initial load. A test should check that pulling on each tab requests that tab's date type, and that the refresh ends after an empty result, a parse error and a network failure.